After rotating the content screen, pages that were already built keep HTML laid out for the old screen width, so the text no longer fits the new orientation. Every page should show HTML for the current width. Also, the banner replaced on rotation should be released properly, not leaked.

The pager adapter puts the HTML from createHtml(position) into the fragment's arguments only when it first builds the fragment. When the configuration changes, the activity stays alive and only rebuilds the banner. Any page the pager already holds, such as the neighbour of the current page, keeps its old arguments and its old width. Calling notifyDataSetChanged alone does nothing, because the default getItemPosition keeps every existing item. So I return POSITION_NONE to force the pager to rebuild its pages. I also override instantiateItem so it writes fresh HTML into the arguments even when super hands back a fragment it already had. I put the string into the existing Bundle rather than calling setArguments, which can fail on a fragment that is already added. I still need to check that the rotation path calls notifyDataSetChanged.

The banner swap removes the old AdView but never calls destroy on it, so I call adView.destroy() before building the new one. The test should start on page 1, rotate to landscape through qualifiers, and check that page 0 now carries width="1280px". It should also check that "destroy" is logged right after the first "resume" in the banner's calls.